The bottom-sheet helper no longer wants the host activity passed in as its first argument. RegisterActivity's agreement dialog still calls it the old way, so it has to follow the new signature. Otherwise the register screen won't compile alongside the rest of the project.

Right now showAgreementDialog in RegisterActivity inflates dialog_agreement_layout and calls showBottomSheet(this, bottomSheet, true) with a lambda that gets the dialog and contentView. The helper has probably become an extension or member on the activity side, so it gets its context from the receiver, and passing `this` explicitly is now redundant or even a compile error. LoginActivity is moving the same way, with its agreement dialog dropping the leading `this` too. So I drop the context argument here and leave the view, the `true` flag and the lambda body unchanged.

I'm also adding an import of the topMargin extension. It is probably used further down in this file, where the layout is tuned, but I still need to check that usage. Other callers of showBottomSheet across the project need a look so none keep the old form. A test should check that tapping privacy or the use agreement still opens a sheet with the right title and a WebView sized the same as before.